Returning to my personal details page re-uploads the avatar I already chose earlier. The picture I pick from the album after tapping the change-photo button should be uploaded exactly once. Later resumes of the page must not send it again or overwrite anything.

The resume code starts a thread that checks Bimp.drr. If the list is non-null, has at least one entry, and its first entry is a non-empty string, it calls sendImage(Bimp.drr). That same path runs on every resume, including the return from the album picker opened by bt2. Nothing ever empties Bimp.drr, so the stale path keeps matching and the picture is uploaded again on every later return to the page.

I copy the current entries into a local ArrayList, clear Bimp.drr, and then call sendImage on the copy. Clearing after the upload would leave a window where another resume sees the same entry. Passing the shared list itself while clearing it would hand sendImage an empty list. Because the clear happens on the background thread, it probably needs a check against whatever else reads Bimp.drr, such as other pickers that share it. A test should pick a picture, resume twice, and assert that exactly one upload reaches the server.